When I tap a player's name in the chat's user list, the name goes into the message box as "[name] ", but the cursor does not end up right after it. With "hi" typed and "Bob" tapped, the cursor should sit at 9, after "hi [Bob] ", so typing continues naturally.

Today the cursor position comes from leftPartOfText.length() + username length + 3. That assumes a fixed amount of decoration around the name. With "hi" and "bob" the text becomes "hi [bob] ", which is nine characters, but the formula gives 8. That lands before the trailing space. The existing comment admits that with an empty left part the count lands elsewhere again. The real cause is that the separator before the bracket depends on the left part, so no constant fits every case.

Rather than chase the constant, I'll take ssb.length() minus rightPartOfText.length(). That is exactly the point where the inserted mention ends and the old right part begins, whatever spacing was added. I'll leave the surrounding 200 guard as it is. The tap on a name inside a message in PublicChatMessageItemViewHolder uses the same formula, so it needs the same fix (builder length minus end). A test should type "hi", put the cursor at 2, tap the user item, and check both the text "hi [Bob] " and a selection end of 9.